The shop-centre screen tests leave several entry points untested. A shop without membership sees an offer on its customer pool, and 立即开通 should open the membership introduction. On the shop goods screen, the recommend tab has 调整排序, which should open the screen for ordering the recommended products. Real-photo protection, when the app's notices are off, offers 去开启, which should send the user to the app's system settings. If any of these links broke, no test would notice. I want each of these three paths covered by a test that taps the real control and checks where it leads.

Today the shop-centre test class checks the customer pool's text (it waits for 老客户), the weight editor, the tab switching on the goods info screen, and the lists on real-photo protection. None of these tests taps the buttons that lead away from those screens. So the membership offer, the sort adjustment and the notification prompt have no coverage. I'm adding three tests next to the related Job 86 and Job 88 cases, following the pattern the other job test files use.

I look up the button text from the app's resources rather than hard-coding the Chinese. For the offer that is stall_strength_enter, for sorting m_shop_change_sort, and for the notice prompt m_shop_open_notify. This keeps the tests valid if the wording changes. For the tap I use AppStart.tap on the window's decor view, the same way the sibling tests do. That finds the visible label, so I don't depend on view ids that might differ between layouts. For the customer pool I route to /app/ShopClientsManageActivity with mShopId 501 and isShop 1, logged in as the shop account. Whether shop 501 counts as a non-member comes from the test server's fixtures, and I should confirm that. The goods info screen needs tv_tab_3 clicked before the sort action appears, so I first wait for 推荐 and then for the sort label.

The notice case is the awkward one. The prompt only appears when notifications are off, and I think it's an animated or deferred view. Following the ShopSendJobsTest tests, I pause ShadowChoreographer so the layout settles predictably before the tap. The destination is not an activity in the app. It's a system settings intent, so instead of `started(...)` I read the next started activity from the screen's shadow and check that its action is android.settings.APPLICATION_DETAILS_SETTINGS. I still need to check that Robolectric's default notification state really leaves the prompt shown.

What the tests pin down is the destination of each tap: StallVipIntroduceActivity, ShopGoodsInfoResortActivity, and the app-details settings action. They don't check what those screens contain. Other job test files get similar additions for their own flows, so the suites stay parallel.